Several accessors on StatusRepository have names that do not match what they return. For example, getDebugConfigType and getDebugConfigTypeAlt return the API and web environment configs, and needsPreferenceSync reports an unread notice. Callers such as the hidden config screen are hard to read and easy to misuse. The accessors should be named for what they actually mean, and every caller should use those names.

In the hidden config screen, the confirm button sends StatusRepository.getDebugConfigType() into ReleaseManager.setConfigType and getDebugConfigTypeAlt() into setWebConfigType. The spinner setup reads the same two values to preselect the "all" and web environments. The names "Debug" and "Alt" hide the fact that one is the API environment and the other is the web environment. Other StatusRepository methods have the same problem: getStoredToken returns the T SSO id, needsPreferenceSync compares notice ids, and isPreferenceCountBelowLimit checks confirmed events.

I'm renaming these to describe what they mean, for example getApiConfigType and getWebConfigType, instead of adding aliases that would leave two names for one value. The behaviour here stays the same: confirm still calls Restful.init, sets the logger and navigates to login. The rename has to reach every caller, including the menu summary, SKPayHelper, TLoginManager and ApiUrlConfig. Other callers probably exist and still need a search. Since nothing functional changes, a compile plus a check that the spinners preselect the stored API and web configs is enough to pin it down.